When a moderator saves the conference settings dialog, rights that have no checkbox there (annotating, printing and saving content, and the others) are sent using values captured when the dialog opened. If those values arrive or change while the dialog is open, saving quietly overwrites them with stale ones. Saving should send the latest known rights.

When the dialog opens, the code calls conference.getMeetingChatRights() and straight away takes conference.getMeetingRights() into a final local, conferenceRights. The save handler then copies ParticipantsCanAnnotateContent, ParticipantsCanPrintContent, ParticipantsCanSaveContent and the other rights without a checkbox from that local, so the full set goes out each time. The fetch probably completes asynchronously, so the snapshot may hold defaults or the previous state rather than what the settings page returned. Because the full set is sent, any right changed in between gets reset.

I will keep sending the full set, since that is the reason for copying these rights at all. The only change is to read getMeetingRights() inside the save handler, just before the rights are copied, and to reword the comment to match. I still need to check whether getMeetingRights() can return null before the first answer comes back. A test should open the settings dialog, change a right that has no checkbox on the server side, save, and check that the change is kept.